In the lecturer store list, tapping "release" on a store sometimes removes the wrong row. This happens when the list has changed before the release request answers. After a successful release, the list should show the stores as they really are, so the user never sees the wrong store vanish.

Right now the click handler on tv_lecturer_release takes the item's invitationId and passes it to releaseLecturerStore together with the adapter position. When the request succeeds, onReleaseSuccess calls adapter?.remove(index) with that same position. The position is captured at click time, but the list can change before the response comes back, for example through a refresh or another release. The index may then point at a different store, or sit past the end of the list. I could try to remove the row by matching its invitationId instead, but the server's view of the list is the real truth. Reloading the first page with getLecturerStore(1, true, 0, 0) avoids stale indices completely.

I keep passing position through the presenter so its signature stays the same. It just isn't used for removal anymore. I should update the click-site comment to match. The meaning of the true flag and the two zeros needs a check against the presenter; I assume they mean a refresh of page one. A test should pin down that a successful release triggers this reload and does not delete any row by position.